On the fans list screen, pulling up to load more can crash when no page count has come back yet, and when the server returns an error the refresh indicator keeps spinning forever. Loading more should fail gracefully and the pull state should always reset.

In onPullUpToRefresh I increment page and then compare it against Integer.parseInt(total_page). If total_page is still an empty string, because the first load failed or hasn't returned, parseInt throws a NumberFormatException and the activity dies. Before parsing, I check total_page.isEmpty(). In that case I undo the increment so the next attempt asks for the same page, and I call mPullListView.onPullUpRefreshComplete() so the footer doesn't hang. I'd rather guard like this than wrap parseInt in a try/catch, since emptiness is the known case. A non-numeric value would still throw, so that probably needs a look where total_page is assigned.

In the response handler, the success branch already calls closePull(). The error branch only sends message 1 and shows the toast, so the pull-to-refresh header or footer stays stuck. Adding closePull() there fixes that. A test should cover two things. First, pulling up with an empty total_page should not crash and should leave page unchanged. Second, after an error response, the refresh state should end.